The label message classes in the ace package carry names like do_, dp, dq, dt, dw and ed_2. These say nothing about what each type is, so code that builds callout labels is hard to read and easy to get wrong. Each type should get a name that describes its role: a label component, label content, an entity, and the builder for each. Callers such as the callout text code and the entity logging helpers should keep working exactly as they do now.

The callout text method joins its lines with newlines. It then takes a content builder (dq) and a component builder (do_) from the LabelEntityBuilder. It sets presence bit 1 on the component message (dp) and stores the text in field c, then adds the component to the content. Next it gets the entity builder (dw), calls x() if the builder's message is not yet mutable, assigns the built content (dt) into the entity message (ed_2) field c, and sets bit 1. The logic is fine. The trouble is that none of these names tell a reader what dp versus dq is. The only way to tell is to open each class and read its doc comment.

I will rename the types in place, with no wrappers or aliases. dp becomes LabelComponent and do_ its builder, dt becomes LabelContent and dq its builder, ed_2 becomes EntityMessage and dw EntityBuilder. The other names in those same files change too: d_2 becomes LabelAnchorMessage and fq becomes EntityExtensions. Field names and the methods a, b, c, d, v and x stay as they are, so field layout and behaviour do not change. Each message's a(5) has to return the renamed builder.

Every importer must follow: LabelEntityBuilder, EntityLogging's ExtensionField declarations and helper signatures, this file, and probably other users that still need a look. A test should build a callout and check two things: the entity's content holds one component whose text is the joined lines, and bits 1 are set on both the component and the entity.